Several parameters and locals in the blood-pressure result handling and the ECG code use an "m" prefix, as in mListener, mBundle, mResponse and mStatus. That prefix is the convention for member fields, so these names wrongly suggest instance state and make the code harder to read. They should get plain descriptive names, with no change in behaviour.

In BpResultHandler, handleBpWithListener takes a MeasureListener parameter named mListener. When the measure type is 0, the method re-arms the finished guard and reports 0 to that listener. On success it reports 2, and on errors it reports 3. The name looks like a field, and the class does have a real static field, finished, sitting right beside it, so a reader could easily take mListener for shared state. I am renaming it to measureListener. The comments mention the listener by name, so I am updating them too, or they will go stale. I will re-wrap the error-path comment where it gets long. None of the logic or ordering changes: the listener still hears before the callback on errors and after it on success, and the upload still runs at most once per measurement.

The same cleanup covers the ECG code. In the broadcast receiver, mBundle becomes extras. In the activity's click handler it becomes bundle. In the adapter's callbacks, mStatus and mResponse become status and response. One local in the adapter's request code becomes responseData, because an outer variable named response is already passed into performRequest there. These are all local or parameter renames, so callers should not be affected. The existing behaviour tests should still pass unchanged.